Messages sent quickly one after another can reach the contact in a different order from how they were typed, and incoming messages can be handled out of order too. Conversations then read wrongly on both sides. Outgoing texts should leave in the order they were sent, and incoming stanzas should be processed in the order they arrive. A large file upload must not hold up the texts behind it. The saved roster version should also persist reliably across logins.

Today every outgoing send is handed to `network`, a cached thread pool. Two messages queued a moment apart can run on two threads and reach the connection in either order. The same pool handles the other two send paths near the bottom of the class. Incoming stanzas go through `addAsyncStanzaListener`, so Smack may dispatch them concurrently and they can be stored out of order. I'll add a single-thread executor used only for sending, so sends run strictly in submission order. I'll switch that listener to `addSyncStanzaListener`, so stanzas are processed in arrival order. A sync listener runs on the connection's dispatch path, so any slow work in `processStanza` now delays later stanzas. That handler probably needs a look.

Sending everything through one thread would let a long outgoing file transfer stall every text behind it. So when `message.isFile()` and `fileTransfers.isOutgoing(message)`, the job stays on `network`, and everything else goes to `sender`. Separately, the roster version is currently stored only when `roster.isRosterVersioningSupported()` is true, and otherwise it becomes null. That check is probably unreliable at the point where it is read. I'll store `account.getRosterVersion()` unconditionally. Tests should send several texts in a row and assert the peer receives them in the same order. They should also check that a pending file upload doesn't block a text sent after it.